On a fresh install the onboarding flow sometimes shows nothing. The first step is emitted while the onboarding view model is still being built, before the screen starts collecting, and it is dropped. Onboarding should always go from the privacy agreement to the location permission dialog and then to completion, even when declining location. The favourite toggle on the map also needs pinning down. Signed out, it should only prompt sign-in and not touch the server. Signed in, it should move the favourite and the notification station to the chosen station.

OnboardingViewModel exposes its steps through a MutableSharedFlow with no replay, and its init launches a collection over the stored settings that emits the current step. When the settings are already read, that emit can run while the view model is still being constructed. Nothing is subscribed yet, so the step is lost and the screen waits on an empty flow. I'll give the flow a replay of one. A late collector then receives the latest step, and later steps still reach it in order. A StateFlow would also replay, but it needs an initial value and conflates equal values, and there is no sensible "no step yet" step. The privacy dialog's accept button also needs an entry point on the view model that finishes that step, so the test can drive it the way the screen does.

The favourites view model reads the current favourite and the login status with runBlocking inside setEvent. Signed out, it used to emit a default AddStationToFavoriteUiState to tell the UI the user is not authenticated. I want that case to go out as the StationsUiEffectNone effect instead, and not on the state flow. The repository interfaces also move to domain.StationsRepository and store.PreferencesRepository, and saveStation becomes updateStation. That rename touches StationsFavoritesViewModel's saveStationToFavorites and the fake I write for the test, and the other call sites still need a look.

The tests must behave like a real screen. The DataStore outlives a single test, so setUp clears it to start from fresh-install settings. It also sets AnalyticsHelper.analytics, because the toggle logs an event. Collection runs on Dispatchers.Main.immediate. A small waitUntil idles the Robolectric main looper and sleeps briefly until a condition holds or five seconds pass. Coroutines run on real dispatchers, so fixed waits would be flaky.

For onboarding, I collect and expect the privacy step alone first. After accepting, the second element should be the location permission dialog. Then I drive LocationPermissionStatusCollector with DENIED, using a LocationViewModel over a location repository that emits nothing, and expect COMPLETED third. A denied permission is the edge worth pinning, because a user who declines must not be stuck.

For favourites, a fake UserProfileApi records which station ids were added and tracks a single favourite. It answers with a FavoriteStationDto. The fake station repository keeps copies of its stations and hands out copies from getCachedStations, so a change to a station taken from that list appears in the cache only once saved through updateStation. Signed out, toggling station 2 must produce exactly the none effect, and the server must see no add. Signed in, the server must see exactly one add for station 2. The cached favourite flags must become false for station 1 and true for station 2. The first state must equal AddStationToFavoriteUiState built from the loading flag alone, and the last state must carry station 2. The notification station id in preferences must eventually become 2.

The state flow in the favourites view model still has no replay. So in each test I start collecting before sending the event, otherwise the test would race the emissions. The existing navigation test stays as it is, alongside these.